The intro and main screens build their pager pages from a list of classes that accepts any class at all. A class that is not a fragment compiles fine and fails only at runtime. Such mistakes should be caught at compile time, with page order and content unchanged.

IntroActivity builds its page list as a List<Class<?>> and hands it on, together with a parallel list of argument bundles, to whatever sets up the ViewPager. That code probably creates each page as a Fragment. The unbounded wildcard says nothing about that, so a wrong class only shows up as a failed cast or instantiation when the pager runs. Bounding the list to Class<? extends Fragment> moves that check to the compiler. It needs the support-library Fragment, matching the support ViewPager already in use here, not android.app.Fragment. I prefer this to a runtime isAssignableFrom check or a cast at creation time, because those still let a bad entry build.

MainActivity builds the same kind of list (home, found, message, personal center), so it gets the same bound and import. Its comment pins those pages to indices 0 to 3, and that order stays as it is. The adapter or helper that receives these lists probably has to take the bounded type as well, and I still need to look at it. Any other caller that passes a List<Class<?>> will then stop compiling, which is exactly the signal I want. Beyond a clean build, a check should confirm that both screens still show the same pages in the same order with their bundles.